The view holders, dialogs and activities in the card payment module cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The noise should go, so that view binding code is shorter and warnings point at real problems. Behaviour must stay exactly the same.

Right now OnlinePayCardViewHolder binds its ten views, including cardContainer, issuerText, cardNumberText, payButton, footerLayout and dividerView, by calling itemView.findViewById with a ViewIds constant and then casting to FrameLayout, TextView, ImageView, LinearLayout or View. In the current SDK, findViewById is declared as a generic method returning T extends View, and the type is inferred from what it is assigned to. The casts add nothing, and the (View) cast on dividerView is pointless even without generics. I'll remove the casts and assign the result directly. I'm not renaming fields or changing ids, so the type each view ends up as stays the same. A view with the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern shows up in CardListAdapter, CardPayHistoryAdapter, CardPayCodeDialog and several TapPay activities, and I'm cleaning all of them together for consistency. This only compiles if compileSdk is at least 26, which I should confirm before relying on inference. Local declarations such as ImageView topImage in the dialog also infer from their declared type. No new tests are needed. The existing adapter and activity tests, plus a build, confirm that nothing changes.